The record viewer's view model still checks for consecutive same-sender messages through the old `MsgMapper` object, while the other message code has already moved to the newer mapper package. It should use the current same-sender helper so the old mapper can eventually go away, and the avatar-hiding behaviour must stay as it is.

In `RecordViewModel`, each loaded record message is turned into a model with `MessageModelMapper.toModel`, then into a view-holder model with `RecordMsgVhDispatcher::toVhModel`. For each one it calls `MsgMapper.isSameSender(vhModel.msg, state.messages.lastOrNull()?.msg)` and sets `showAvatar = false` when that returns true. The helper files are already swapping `MsgMapper` calls for extension functions from `mapper2`, such as `toEntity()`. This is the same kind of migration. The old import path here, `message.mapper.group.MsgMapper`, does not match the paths those files import from, which is one more reason to stop depending on it.

I will import `isSameSender` from `mapper2` and call it as an extension on `vhModel.msg`, still passing the possibly-null previous message. I still need to check that the extension accepts a nullable argument and returns false for null, so the first message in an empty list keeps its avatar just as before. A test should feed in a run of messages from one sender followed by a different sender and check which `showAvatar` flags are set. It should also check that the first message still shows its avatar.